The personal topic list still reads its rows through a getter method on the list presenter. The presenters are moving to expose their rows as a plain Kotlin property, so this screen must be switched over too. It has to keep compiling and keep showing topics with their votes.

In this fragment, `presenter.getItems()` is read in two places. One supplies the list to `ListModeFragment.AllAdapter`. The other, in the per-item binding callback, takes `n_ts_vote` for a position and fills `tpXxLayout` after clearing it. The list presenter contract now declares `items` as an overridable property, as the new `RussianCirclePresenter` shows with `override var items`. Kotlin callers should use property access for that, and a call to `getItems()` from Kotlin probably no longer resolves. Both call sites therefore switch to `presenter.items`.

Behaviour should stay the same. The adapter and the callback still read the same presenter list, so rows added later stay visible to both. The `!!` on `n_ts_vote` still throws for an item without votes, and I am not changing that here. `PersonalDynamicFragment` has already made the same switch from `getItems()` to `items`. Other callers of the old getter still need a look. A check should confirm that topics load and that each row shows only its own votes.